Several shared classes in the waiter-settings module now live under the `phone.rest.elnolin` package tree. Their old `phone.rest.zmsoft` locations no longer resolve, so this activity's imports break the build. The imports need to point at the new packages so the module compiles again.

This activity imports `StringUtils`, `RemoteShopVO`, `HelpVO` and `TemplateConstants` from `phone.rest.zmsoft`. Those classes now sit under `phone.rest.elnolin.tdfutilsmodule`, `phone.rest.elnolin.tempbase.vo.security` and `phone.rest.elnolin.template`, which is why the old references fail. The move is only partial. `QuickApplication`, `ToastUtil` and `AbstractTemplateMainActivity` keep their `zmsoft` paths in this file and in the sibling activities, so a blanket prefix replace is wrong. I rewrite only the specific classes that moved and leave the rest alone.

The same pattern runs through the other activities in the module, with more classes involved: `DateUtils`, `SessionOutUtils`, `BtnBar`, `HelpItem` and the `tempbase` adapters. Those files need the same targeted edits. This file's usages should need no change, since only the packages differ. There's no behavior to test. The check is that the module compiles, and then a quick grep for leftover references to the moved classes under their old `zmsoft` packages.